The shared "unsupported case" helper sits on EventDispatcher, a class that has nothing to do with error handling. Every state, kind and ordinal fallback across the project has to reach into that dispatcher to signal an unsupported branch. That muddles dependencies and makes the call sites misleading. The helper should live on a dedicated error utility, and all callers should use it.

In StateMachineStep, two branches handle unexpected input by calling EventDispatcher.throwUnsupported() and then returning result. The first is a state that is not an InstallingState; the second is a phase other than Idle, Buffering or Stopped. The same pattern appears in many other classes: NameIndex, ErrorMapper, PositionResolver, GuidePreviewKt, MiscUtilKt, TaskDispatcher3 and a Kotlin `when` else-branch. The helper is a generic "can't happen" signal that happens to be parked on an event class, so every fallback path carries a dependency it does not need.

I am moving the helper to an Errors holder rather than adding a local throw in each caller. That keeps one shared, recognisable call and touches only the receiver. The surrounding `return result` and `return null` statements stay exactly as they are. The Kotlin else-branch uses the call as an expression, so the new method must keep the same return type. I still need to confirm that no remaining reference to EventDispatcher.throwUnsupported exists and that imports compile. A test should check that an unsupported state or phase still throws the same exception as before.